The resumable collection upload handler is out of step with the upload config builder and behaves wrongly on user actions. Its resumed uploads set the start position through a builder method that the config no longer offers, so the handler no longer compiles. Separately, cancelling a collection upload only pauses the underlying transfer, and pausing it actually resumes it. Cancel should cancel, pause should pause, and resumed uploads should still start from the server-reported position.

Right now the handler builds both its fresh and its resumed uploads with UploadConfig.Builder().setStartPosition(start_position). The config class now carries the resume point as an offset field, set through setOffset, and the builder uses set/add names throughout. Nothing named setStartPosition remains, so both call sites have to move to setOffset. The value itself doesn't change: it is still response.start_position, and the same number is also sent in the URL query string. The branch for start_position <= 0 keeps passing it through unchanged, and an offset of zero or less should mean a plain upload from the beginning. I'll keep that branch structure. I'll also leave the Sha1 computation after a resumed upload alone.

The lifecycle overrides are simply wired wrong. cancel() calls upload.pause(), which presumably leaves the transfer resumable instead of dropping it, and pause() calls upload.resume(), which is the opposite of what a user asked for. I'll map them directly: cancel to upload.cancel(), pause to upload.pause(). CollectionDirectUploadHandler has the identical mistake and the old idGenerator builder call, so it needs the same treatment. A test should check three things. A resumed upload reaches the processor with the offset equal to start_position. Pausing the handler leaves the underlying task paused, not running. Cancelling it ends the task rather than leaving it paused.